Picking an entry in the document outline does nothing in the editor. The matching element's control should become selected in the page view and scroll into view, including elements nested inside other controls, so users can navigate a long document from the outline.

Today EditorView can select a DocControl through select(c, false), but nothing maps a BoxElement to its control. The outline tree in DocBuilder has no selection listener, so its entries are inert. The controls form a tree: the top-level list is controls, and each DocControl carries childControls. A plain scan of controls would miss nested elements. I'll add a method on the view that takes the element and walks the whole tree breadth-first, matching on c.element == e by identity. It selects the first match and calls scrollRectToVisible with the control's own bounds. The walk appends each control's children to a copied list while iterating by index, which avoids recursion and never touches the controls field itself.

On the DocBuilder side, the listener has to handle a null lead path when the selection is cleared. It also has to skip nodes whose user object is not an ElementNode, and handle a missing page or editor view. Elements with no control are simply ignored. Tests should cover selecting a nested element and check that an unknown element leaves the current selection alone.